The bottom action bar for recruit info uses cryptic parameter names in its private helpers. The label arrays are called `ss` in the save-mode, protect-check and common-button helpers, and the dissent flag is `canDi`. Anyone reading or changing the button logic has to guess what these hold, and the nearby comments refer to the same opaque names. The parameters should have descriptive names that say they are button labels and a can-dissent flag, and the comments should match. The bar's behaviour should not change: the same buttons, the same indices and the same badge display.

This view builds its bottom buttons from an array of label strings. `setSaveBtn` checks `hasProtectBtn` to decide whether to add "保护客户" next to "联系客户" and "易招赢反馈". `hasProtectBtn` looks for that exact label. `setCommenBtn` walks the labels and adds a `RecruitBottomItemView` only for those passing `hasBtn`. It tracks `currIndex` so that `chongIndex` and `dissentIndex` record positions among the buttons actually added. It then scans the labels again for "跟进反馈" and finally shows the dissent badge when `dissentIndex` is in 0..2 and the flag equals true. The code is fine in behaviour. The problem is naming: `ss` says nothing, and `canDi` reads like an abbreviation that someone has to decode from the comment about the dissent badge.

I'm going to rename the parameters to `labels` and `canDissent`. These are private functions, so the rename stays inside the class. Callers pass arguments by position, so they probably need no edits, though I'll grep for any named-argument use of `ss =` or `canDi =` to be sure. I'm not changing the `s` lambda parameter in `forEachIndexed`. It is a single element and clear enough in context. I'm also leaving `setCommenBtn`'s misspelt name alone, because renaming a method is a wider change than this one needs.

I have to be careful that each occurrence is renamed consistently. That covers the `labels?.let { labels.forEach … }` in `hasProtectBtn`, which keeps the early `return true` from the inline lambda. It also covers both iterations in `setCommenBtn` and the `canDissent==true` comparison. That comparison must keep treating null as false. The comments that mention `ss` and `canDi` get updated too, including the one noting that the indices are positions among added buttons, not in the label array. Leaving a stale name in a comment would defeat the point.

No behaviour changes, so existing tests or a manual check should pass unchanged. It is still worth confirming a few cases. Save mode should show two or three buttons depending on whether "保护客户" is present. The dissent badge should appear only for a true flag and stay hidden for false and null. The duplicate-list and dissent indices should still point at the right child of `llBtnRoot` when some labels are filtered out by `hasBtn`. A compile is the main check that nothing still references the old names.